Tapping the SMS contact option does nothing unless the app holds the phone-call permission. Opening the messaging app with a client's number needs no such permission. Users who have not granted calling should still be able to text clients from the notifications dialog and from the reservations block screen, instead of getting a silent no-op.

In NotificationsUtilites, the SMS branch of the channel chooser builds an ACTION_VIEW intent with an "sms:" URI. It only does that when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. That gate looks copied from the call path. An ACTION_VIEW intent only hands the number to another app and does not send anything itself, so CALL_PHONE has nothing to do with it. Without the grant the branch just falls through, and the user sees no feedback at all. Requesting the permission at runtime would only add a pointless prompt. The right fix is to drop the check and always build and start the intent.

The Manifest, PackageManager and ActivityCompat imports become unused and should go. The same gate sits around the SMS intent in VirtualGymGymReservationsBlockDetails and needs the same treatment. That code is wrapped in a try/catch that shows a toast when the intent can't be started, which covers devices with no SMS handler. ContactClientsTest currently grants CALL_PHONE before opening the screen. Removing that grant makes the tests prove that SMS works without the permission.